The home screen does not compile against the libraries the project uses. It imports helpers from packages that are not where they should be, calls the view-binding lookup with its arguments swapped, and reaches into private fields of TabLayout and ViewPager2 to build the tabs and link them to the pager. The goal is a home screen that builds against the real Kotlin runtime, AndroidX and Material component APIs and behaves as before: the first tab is "for you", the others are "templates", the pager and tabs stay in sync, and each resume bumps the visit counter.

Right now the home fragment inflates its layout and looks up the tab layout and pager with ViewBindings.findChildViewById, passing the id first and the root view second. It takes that helper, and JvmClassMappingKt, from com.bumptech.glide, and Tab and TabView from a bare tabs package. To wire things up it appends a PageChangeListener directly to viewPager22.mExternalPageChangeCallbacks.mCallbacks. It reads tabLayout2.selectedListeners and tabLayout2.tabs as raw lists. While adding each tab it sets tab.text, tab.position, tabLayout2.indicatorPosition, checks mode and tabGravity, and calls slidingTabIndicator.addView itself. None of those members are public API, so the class cannot build against the Material library.

The fix is to go through public entry points wherever they exist. The pager gets registerOnPageChangeCallback. The title goes through setText, and the mode and gravity checks through getTabMode and getTabGravity. Positions come from getPosition and getSelectedTabPosition, and the final selection uses getTabAt instead of indexing the internal list. setScrollPosition drops to its four-argument form, the same form PageChangeListener already uses. The view-binding lookup moves to androidx.viewbinding with the root view first, as it expects. The Kotlin helpers come from kotlin.reflect, kotlin.jvm and kotlin.jvm.internal.

I could inline addTab and addOnTabSelectedListener, but I would rather keep the loop's shape, with its existing comments and the contains guard. So I put two small wrappers in the tabs package. TabList is an ArrayList view whose add(index, tab) calls tabLayout.addTab(tab, index, false), and SelectedListeners does the same job for the listener list. Because addTab now places the tab view and renumbers the tabs after it, I stop writing positions and indicatorPosition by hand and no longer call addView. The view is already attached by the time I set its layout params, and tabView.invalidate takes over from the internal update call. A new TabList is built on every pass, but it only holds a reference to the layout, so that costs nothing.

Some edge cases need checking. Tabs are always appended, so the renumbering loop should still never run. newIndicatorPosition and tabPosition end up computed but unused; they do no harm, but I should tidy them up. When selecting the final tab, min is clamped with the existing bounds check, so selectTab gets a null tab only when the index is out of range, which matches the old ternary. The contentDescription is still set through tabE.view before the text.

onResume changes as well. prepareBundle now comes from TemplateListFragment and no longer from common.AppUtils. The view model's counter and LiveData are really named position and holder, so the increment and setValue move to those names. The settings and downloaded-templates fragments need the same import and argument-order fixes. SelectedListeners also has to exist and forward add and contains to the TabLayout's listener API; I still need to confirm that it does.

A test should inflate the fragment with a two-page adapter. It should assert that there are two tabs titled forYou and templates, in that order. The selected tab should equal the pager's current item, clamped as before. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Pausing and then resuming twice should raise position by two and post each value to holder.